The school-preference picker dialog, which shows a three-column grid of options with cancel and confirm buttons, no longer fits the shared base dialog and extension helpers the other dialogs now use. Its overrides, imports and calls to the base class use unclear names that the rest of the codebase has moved away from. Refreshing the dialog's data hides it instead of showing it. Callers also cannot change the option list after construction and see the grid update. The dialog should build against the current base dialog, keep its 200 ms slide-from-bottom animations, and be easy to feed and refresh from outside.

Right now the dialog imports `setupRecyclerView` from `app.lib.core.ext` and builds its animations from `c_2` and `h_2` inside overrides called `j0()` and `f0()`. It closes itself with a bare `n()` and builds its grid with `GridLayoutManager(s(), 3)`. What these short names do is unclear from this file. The sibling dialogs, `SearchOthersDialog`, `SelStringCheckDialog2` and `MajorDialog`, are moving to `app.ext.setupRecyclerView`, to the `razerdp.util.animation` helpers, and to the readable base members `onCreateShowAnimation`, `onCreateDismissAnimation`, `getLayoutId()` and `dismiss()`. This dialog has to follow the same base API or it stops compiling once the base class settles. That means `layoutId` also changes from an overridden property to an overridden `getLayoutId()` function.

The behavioural bug is in `updateData()`. It resets the adapter with fresh items and then calls `dismissSafely()`, so anyone asking to refresh and present the dialog gets it hidden. `MajorDialog` now overrides `showSafely()` where it used to override `dismissSafely()`, so on the base class the safe call should be `showSafely()`, and I switch to that. I keep the animations equivalent. Show uses `TranslationConfig.FROM_BOTTOM` with `toShow()`, dismiss uses `TO_BOTTOM` with `toDismiss()`, and both last 200 ms, which matches the existing comments.

For feeding data, `options` is a public mutable var today. Assigning it does nothing visible until someone rebuilds the adapter. I make it private and add a setter that stores the list and calls `adapter.setNewData(buildItems())` straight away. I also add an `updateData(list)` overload that delegates to it, so either name works for callers. I prefer this to leaving the field public and relying on callers to remember `updateData()`, because that split is exactly what goes wrong. A `setOnSelectionListener` wrapper sits next to the existing public `callback`, so both Java-style and Kotlin-style callers work.

One edge case needs a look. `adapter` is `lateinit` and is assigned in `initView()`. If a caller sets options before `initView()` has run, the setter throws. I need to check when the base class calls `initView()` relative to construction. Confirm still filters `adapter.data` on `selectd`, maps to `name`, hands the result to `callback`, and then dismisses. Cancel only dismisses. Callers that assign `options` directly or rely on the old base names also need updating across the project.

A test should pin down four things. Confirm passes exactly the selected names, in adapter order, and then closes the dialog. Cancel closes without invoking the listener. `updateData()` leaves the dialog showing rather than dismissed. Setting a new option list replaces the grid contents immediately. The show and dismiss animations should each report a duration of 200.